On the home page, the focus highlight frame that should wrap the currently focused tile is not drawn centred around that tile. It appears shifted away from it, probably because the home layout it sits in is padded. After moving focus down a couple of rows, the frame should surround the focused tile evenly on every side, slightly larger than the tile and sharing its centre. A misplaced frame makes it hard for a TV user to see which tile the remote will act on.

The frame is a `ColorFocusBorder` view added into the home fragment's layout, and that layout has padding. My guess is that the frame's position is computed in a coordinate space that ignores this padding. That would leave it offset from the focused tile by roughly the padding amount, and the error would not show in screens where the border's parent is unpadded. The actual fix goes in the focus-border placement code, and I still need to check exactly where it converts the tile's bounds into its parent's coordinates.

For the test I don't want to depend on how the parents are arranged, so I compare window locations. After `start(3)` and two `DPAD_DOWN` presses, I take the focused view from the top window. I find the frame by walking `home().rootView` for a `ColorFocusBorder` instance, since it is probably added at runtime and has no id to look up. The assertions are that the frame's left and top lie strictly before the tile's, so it is larger and encloses the tile, and that the horizontal and vertical centres agree within one pixel. Checking centres rather than exact edges still holds if the tile is scaled on focus or the border has some outset, and the tolerance absorbs integer rounding.

Elsewhere, `LivePageTest`'s channel-list test now waits until `LIVEDBMgr` has programmes stored for "CCTV-1" before it opens the list. It reads the database off the main thread through `CompletableFuture`, so that the list's one-time read on focus sees the data.